In the purchase order form's vendor picker, tapping a row after typing a search can pick a vendor other than the row shown. On that path the vendor's address, postal code and contact number are also not filled in. The vendor tapped should be the one applied, with its details filled, as on the unfiltered path.

The unfiltered item click sets the vendor label, copies the non-empty vendor fields into the address, postal code and contact boxes, then runs `calculate_cost`. Once the search text changes, `POForm_popup_dialog_selectVendor_2_afterTextChanged_1` handles clicks. It looks up `projectNameList` by position, which is probably the full list, not the filtered rows on screen. It also never fills the address fields. I'll read the row from the adapter's `mlist` so the position matches what is displayed. I'll move the fill logic into a shared `fill_vendor_details` that both listeners call before `calculate_cost`, keeping the rule that blank vendor fields leave the current text alone.

The current test types "steel" and then types the address in by hand, which hides both faults. It should type "s" and then "steel", the way a user narrows a search, and tap row 0. Then it should check that "Steel & Co (V002)" is selected. It should also check that address1, postal code and contact read "8 Jurong Port Rd", "619096" and "6265 2222" without any manual entry.